The app object's names for the signed-in user's Firebase ID token are muddled. There is a flag about an "ID token", a setter called setIdToken, and a bare getter called getToken. That getter is easy to confuse with the messaging registration token this service also handles. We want one consistent "auth token" vocabulary so that readers can tell the two tokens apart. Behaviour should stay the same.

In handleTokenRefresh the service receives the messaging token as `token`. When there is no API client, it sets app.fetchingIdToken to true and calls user.getIdToken(true). In the completion listener it clears that flag whether or not the request succeeded. On success it stores the result with setIdToken. Elsewhere, FeedbackFragment reads the stored value through app.getToken(). So a single value is written as an "ID token" and read as a plain "token", in a class that also deals with the FCM token. That is the confusion. I'm renaming the app-level members to setAuthToken, getAuthToken and tokenRefreshing so that the setter, the getter and the in-flight flag share one name family. I'm not adding aliases beside the old names, because keeping both would preserve the ambiguity.

This is a pure rename. The flag is still set before the request and cleared first thing in the callback. The sync still runs on its own executor thread after the token is stored. The Javadoc mentions setIdToken, so it has to follow. Every other caller of the old names, beyond this service and FeedbackFragment, still needs a look. The build must pass. A test should pin down three things: the flag clears on both a successful and a failed getIdToken, and a token stored via setAuthToken comes back from getAuthToken.